Image loading in the comments list goes through an image-loading API whose classes and methods carry unreadable single-letter names such as g_2, d_2 and a(). Nobody can tell at a glance which call sets the URL, the placeholder, the bitmap mode or the target view, so the list is hard to maintain or debug. The same problem exists in the other screens that load images. The wanted outcome is that avatars and article thumbnails load through the standard, named Glide API. The behaviour of each call should stay exactly the same.

In MyCommentsFragment's adapter, two getView paths load images through g_2.a(getActivity()). The avatar path is a chain of three a() calls: the URL, an array of d_2 holding an AvatarTransformation, then the ImageView. The article icon path adds j() and an a(R.color.transparent_black) between them, and uses a RoundedTransformation with radius 4. Apart from j(), the calls are all overloads of a(), so the only way to tell them apart is by argument type. That is the real cost. The plan is to map each call onto the named Glide call it stands for. A String argument maps to load, an int resource to placeholder, the d_2 array to transform with BitmapTransformation, the ImageView to into, and j() to asBitmap.

The other places that load images are being converted in the same way. These are ImageLoader, MessageFragment and ArticleItemView. I am keeping to that mapping rather than moving this fragment over to ImageLoader.loadImage. That helper forces asBitmap and the SOURCE disk cache strategy, which would change how the avatar path behaves. Its asBitmap is not there today, and nothing in this fragment sets a cache strategy now. The avatar chain must stay without asBitmap, and the icon chain keeps its placeholder in the same place. I pass the transformation as a BitmapTransformation array, just as before. That only compiles if AvatarTransformation and RoundedTransformation extend BitmapTransformation. I still need to check those classes and probably move their base class to the Glide type. The two import lines also change.

For testing, the main thing is that nothing visible changes. Avatars should still come out in the avatar shape. Article icons should show the transparent-black placeholder and then the rounded bitmap. The empty-URL path should still hide article_icon without starting a load. Edit mode toggling should leave image loading untouched.